The nonce-login response parser in SetPreviouslyAuthenticatedNonceMethod reads its result through the project's own JsonNode2 wrapper. Other push and API handlers are moving to Jackson's JsonNode. This parser should follow them so that it works with the same node type and the codebase keeps one JSON API.

Right now parseResponse takes response.getResult() as a JsonNode2. It pulls "id", "time" and "nonce" out with getField and hands each one to PushValueReader with a default: null for the id and nonce, 0 for the time. The other handlers being converted, such as the callback reminder and join request handlers, now use com.fasterxml.jackson.databind.JsonNode and its get/has calls. So this method needs the same swap.

I'll import Jackson's JsonNode, type result as JsonNode, and replace getField with get. I'm keeping the PushValueReader calls and their defaults as they are, so absent fields still give null, null and 0. Jackson's get returns null for a missing field, which is probably what the reader already expects. I still need to check two things. First, that Finishable.getResult() really returns a Jackson JsonNode now. Second, that PushValueReader.readString and readInt accept it. A test should parse a full response and one with the fields missing, and confirm the credentials keep the nonce, the user id and the default time.